After a barcode scan, opening the matched product is fragile. The scan screen can break when a scanned item comes back without colour, size or plds lists, and the product screen is not told that it was opened from a scan. I want scanned products to open reliably, even with missing lists, and the product screen to know that the user came from scanning.

Today, when the scan result arrives, BarcodeInputFragment picks the colour code: it uses the only colour if `item.colors.size == 1`, and otherwise falls back to `repColorDisplayCode`. Size and plds codes come from `firstOrNull()` on the lists. All three reads assume the lists are present. The item model is probably changing so that these lists can be null. The direct accesses then stop compiling or fail at runtime, so I switch them to safe calls. A null colours list fails the `== 1` check and falls through to `repColorDisplayCode`. That matches the existing comment: anything other than exactly one colour uses the representative colour. Null size and plds lists give null codes, the same as empty lists.

The flag passed to `navigator.openProduct` becomes `fromScan = true` instead of `selectOption = true`. I prefer this to adding a separate parameter because the flag's meaning is really where the user came from. The navigator's signature and its other callers still need a look. The binding import also moves to `app.databinding.ScanProductBinding`, aliased as `FragmentBarcodeInputBinding`, so the existing uses in this fragment can keep their name. That binding gains `inflate`, `getViewModel` and `getInputEditText`, and I need to check that they cover what this fragment calls.

A test should cover a single colour, several colours, a null colours list, and null or empty size and plds lists. In each case it should assert the exact arguments passed to `openProduct`, including `fromScan = true`.